In the add-visit-library screen, the app can crash in two cases. One is tapping "add task type" before the task-type list has loaded. The other is saving when the entity is missing. The screen should handle both without crashing, and tapping add-task-type early should still end up showing the picker.

Right now the add-task-type listener on addTaskAdapter sets addTaskIndex and calls visitTaskTypePicker.show() directly. visitTaskTypePicker is a lateinit built once the task-type data arrives. If the user taps before that, or the load failed, accessing it throws. The save handler also calls presenter.save(entity!!, this), which crashes if entity is still null.

For the picker I'll check this::visitTaskTypePicker.isInitialized. If it isn't ready, I call presenter.getVisitTaskTypeData(this) so the data is requested again. The callback that builds the picker probably also shows it, but I still need to confirm that. If it doesn't, a second tap works. addTaskIndex is set first either way, so the chosen slot is kept. For saving, entity?.let quietly skips the save when entity is null, with no crash and no message.

A test should tap add-task-type before the data arrives and check that there is no crash and the data is requested. It should also trigger save with a null entity and check that the presenter is not called.